The image-loading fragments name the same two loaders differently, and some names are wrong. In TypeAFragment the local loader is called networkLoader and the online one localLoader. Others use imagePresenter and imageFallbackLoader. In TypeExampleFragment the fields are German or vague: gedankenbeispiel, lokalbilderHelper, instantLoader, bildURL. This makes it easy to clear or start the wrong loader by mistake. I want every fragment to use one clear, English naming scheme that says which loader is local and which is online. The example fragment should also read plainly. Nothing visible in the app should change.

TypeExampleFragment reads three arguments in onCreate: a header, a body and an image name. It calls getArguments() three times to do it, although the first call already gives a bundle that was checked for null. In onCreateView it inflates fragment_type_icon and builds an ImageLocalLoader and an ImageLoader, each with a callback bound to the fragment. The offline preference decides which of the two runs. The offline path passes the activity. The online path passes the application context, or null when no activity is attached. The view code then renders the header and body as HTML, using 0 as the flag. It sets a scrolling movement method and then a LinkClickMovementMethod backed by a UrlHandler. onDestroyView clears both listeners before calling super.

Nothing here is broken at runtime. The trouble is readability and consistency. The field names are gedankenbeispiel for the header TextView, headerTxt, textViewContentText, bildURL, lokalbilderHelper and instantLoader, and none of them says what the field holds. The sibling fragments have the same trouble, and in one case it is misleading. TypeAFragment stores its ImageLocalLoader as networkLoader and its ImageLoader as localLoader, the reverse of what they do. TypeBFragment and TypeCFragment use imagePresenter and imageFallbackLoader, and ImageLoader is not a fallback there; the offline preference chooses it. QuizQuestion also has remoteLoader pointing at the local loader. A reader who trusts these names could null out the wrong listener or start the wrong load.

I'll use localImageLoader for every ImageLocalLoader field and onlineImageLoader for every ImageLoader field in all of these classes, so one name always means one type. In the example fragment I'll also rename the header view to headerView, the strings to headerText and contentText, and the URL to imageUrl. I'll drop the local aliases that only copied a field into a differently named variable, and the extra getArguments() calls, the boolean cast on inflate, the Context cast in onAttach and the single-use ctx variable. I prefer renaming in place to adding accessors or a shared base field. The fields are public and the callbacks probably reach into them, so anything more structural would widen the change beyond naming.

For the HTML flag I'll write Html.FROM_HTML_MODE_LEGACY in place of the bare 0. The constant's value is 0, so rendering stays exactly as it is, and the intent becomes clear to the reader. The offline/online branching, the null checks on the loaders, the null-context case when the activity is detached, and the order in onDestroyView, where listeners are cleared before super, all stay the same. The null check on the body also stays, so a missing body still leaves the layout's text alone.

These fields are public, so the rename reaches beyond these files. The callback classes, such as FragmentLoadCallback, FragmentReloadCallback, ImageRetryCallbackOne/Two, TypeCCallbackA/B and PrimaryImageCallback/SecondaryImageCallback, probably read the image view or the loaders through the old names, and they need a look. The same goes for anything that reads headerTxt, bildURL or the QuizQuestion loader fields. The compiler will catch any reference I miss.

A test should confirm that behaviour is unchanged. With offline mode on, only the local loader is asked to load, and it gets the name from param3. With offline mode off, the online loader gets the application context and the same name. The header and body render as HTML with links handled by the UrlHandler, and a null body leaves the text view untouched. After onDestroyView, both loaders have a null listener.